The audio screen keeps its injected SessionState in a field called userManager, and onCreate copies it into a local named sessionState. Two names for one object is confusing, and "userManager" no longer fits the type. The field, and the injector that fills it, should use the sessionState name throughout. Behaviour must stay the same.

Right now AudioActivity has a field, userManager, of type SessionState. AudioActivity_MembersInjector assigns it from its userManagerProvider inside injectMembers, and throws NullPointerException for a null activity. In onCreate the activity copies the field into a local named sessionState. Later code mixes the two names. The ad callbacks and the else branch call isAudioAdDue and incrementAdAudioCount on userManager. Plain aliasing is the cause of the confusion.

I'll rename the field to sessionState and drop the local, so every use reads the field directly. The injector has to follow the rename: the provider field becomes sessionStateProvider and the assignment targets activity.sessionState. The null-activity check, the assert in the constructor and create() stay as they are. The onCreate comment should still warn that injection must run before the ad check, or sessionState is null. Since nothing observable changes, a test should only confirm two things: injection sets the field to the provider's value, and a null activity still throws. Other references to userManager elsewhere in the project still need a look.